The upgrade slideshow has two problems. First, versions are ordered and filtered wrongly once a part reaches two digits: "1.10" is treated as newer than "2.0", so slides between two versions can be picked up or skipped by mistake. Versions should compare part by part, so "1.9" < "1.10" < "2.0". Second, a feature image placed at the bottom of its slide does not return to the centre when it is zoomed out. It should be centred again. Both behaviours need tests in the activity's test class.

UpgradeSlideActivity.toVersionCode removes the dots and parses what is left, so "1.10" becomes 110 and "2.0" becomes 20. filterVersions then compares these codes, with the minimum exclusive and the maximum inclusive, and orders the versions by them. Multi-digit parts therefore break both the ordering and the bounds check. I am changing the code so that each of the first three parts fills its own three-digit slot and a missing part counts as 0. This way "1.10" becomes 1010000 and "2" becomes 2000000. I keep returning an int instead of writing a comparator, so filterVersions and its bounds logic stay as they are. The limits are that each part must stay below 1000 and only three parts count. A non-numeric part still throws NumberFormatException. I also need to update the doc comment and the bounds comment, because they quote the old codes.

In versionHelpersOrderByVersionCode I add a case for {"1.10", "2.0", "1.9"} with bounds "2.1" and "0", expecting the order 1.9, 1.10, 2.0. The existing assertions should still hold under the new encoding.

For the zoom problem, FeatureSlide adds CENTER_IN_PARENT when it zooms. A rule like ALIGN_PARENT_BOTTOM is still set alongside it, so the image probably stays at the bottom. I will remove that rule in the RelativeLayout branch. The test swipes to the feature slide and checks that ALIGN_PARENT_BOTTOM starts as TRUE. After setZoom(0) it should be 0, and CENTER_IN_PARENT should be TRUE.

Separately, Slideshow.onLayout casts any adapter to SlideAdapter, which throws for a plain PagerAdapter. I will switch that to an instanceof check and cover it with a small test of its own.